A number of DI-related types have names that say nothing true about what they are. `CacheStore` caches nothing. It only holds the token-carrying OkHttp client that the `DailyPowerApi` Retrofit is built on. Related factories and providers are misnamed in the same way. Rename them so each name states what the type is, with no change in behaviour.

Today `NetworkModule.provideCacheStore` wraps `client(tokenInterceptor)` in a `CacheStore`. `provideHttpClient` then takes that `CacheStore` and builds the Retrofit from its `client`. The class has no cache logic. Its own KDoc calls it the OkHttp client of the secured API built around the `TokenInterceptor`, so the name misleads anyone reading the graph. I am renaming the class to `TokenHttpClient` across the board, because that is what it holds. The same goes for its siblings, such as `CacheFactory` to `TokenInterceptorFactory`, `DataStore` to `ContextResourceProvider`, `ClockSource` to `XmlResourceReader`, and `MoshiAdapterProvider` to `JsonResponseConverterFactory`. The alternative, keeping the old names and only adding comments, leaves every call site misleading.

In this module I change the import, the return type of `provideCacheStore`, the parameter type of `provideHttpClient`, and the KDoc. For now I keep the method name `provideCacheStore` and the parameter name `cacheStore`, so callers outside this file stay intact. Those names probably deserve a follow-up rename. The hand-written component factory needs matching import and provider-type updates, and I still need to look at any remaining references elsewhere. Behaviour must not change: a test should confirm the Retrofit is still built on the client that carries the `TokenInterceptor`.